The parameter in the null-check helpers of Preconditions is named `obj`. That generic name says little about what is being checked, and it shows up in IDE hints and generated docs. Rename it to `reference` across the helpers, with no change in behaviour.

Preconditions has three helpers: requireNonNull, requireNonNullWithMessage and requireSet. All three take the value under test as a parameter named `obj`. The first two just forward to Objects.requireNonNull, with or without the message. requireSet throws an IllegalStateException whose message is clazz.getCanonicalName() followed by " must be set". I want the name `reference`, because it better describes a possibly-null reference being validated, and all three methods should use it the same way.

Java parameter names are not part of the method signature, so callers keep compiling. Only code that reflects on parameter names could notice the change, and that is probably nothing here. The javadoc on requireSet talks about behaviour rather than the parameter name, so it stays as is. The bodies only change the identifier, so no new tests are needed. The existing tests should still pass: the NullPointerException from both requireNonNull variants, the custom message, and the IllegalStateException text from requireSet.